TicketMapper2 builds `Ticket` and `TicketItem` through constructor forms that take extra internal arguments: a numeric mask of defaulted parameters plus a trailing marker. It also builds the sport key through a string helper with an unclear name. This is fragile and breaks whenever those classes change. The mapper should use the ordinary constructors and a readable replace call, with the same results.

Right now the mapper creates a `Ticket` by passing every field. The fields after `ticketSource` are null, and the call ends with a mask value 62914560 and a null marker. The `TicketItem` call ends with `ticketKind`, then 196608, then null. Each mask encodes which trailing parameters should take their defaults. That ties this Java code to the exact position and count of the Kotlin parameters, so adding or reordering a field silently shifts the mask. The sport key comes from `StringsKt.F(lowerCaseName, " ", "_", false, 4, null)`. What that name means is unclear, and the call also carries a default mask. The intent is just "replace spaces with underscores, case-sensitive".

I want to call the plain constructors, passing the fields that were meant to default as explicit nulls. For `TicketItem` that means `isReflex` and `builtBetId`; for `Ticket` it means the parameters after `ticketSource`. I also want to call `StringsKt.replace(..., false)` directly. I'd rather not keep the mask form with better comments, because the core problem is the hidden coupling. The Kotlin classes probably need a Java-callable constructor with exactly this arity, and that still needs checking. Tests should pin down several things. A name like "Ice Hockey" should become "ice_hockey". The trailing `Ticket` fields should be null. A `TicketItem` with a null product should have a null `ticketKind`, not MAIN.